In WatchNextRows, the update method's first parameter is called key, yet it holds a profile id. A comment has to explain that ("Here key is the profile id"). The same class also uses "key" to mean preference keys such as "id:..." and "id" for the composed row identifier, so the naming misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Right now update(String key, JSONObject item, long position, long duration) takes a profile id but calls it key. That matters because selectProfile, just above it, loops over prefs.getAll().keySet() with a variable named key, where key means a stored preference key like "id:..." and the saved id is taken with substring(3). Inside update, key is also used to build id = key + "|" + listId. It is checked against activeProfile twice, once up front and once again inside the worker task in case the profile changed while the task waited. A reader has to trust the comment to know which meaning applies. I'll rename the parameter to profileId, matching the name selectProfile already uses, and cut the comment down to the part that still says something: only the active profile's progress is published.

This is only a rename inside one method. Every use changes together: the early-return guard with isEmpty and equals(activeProfile), the composed id, and the recheck captured by the lambda. profileId is never reassigned, so it is still effectively final and the lambda can capture it. Java callers pass arguments by position, so the rename does not affect them. The 95% completion rule, the progress stripping and the ContentValues building all stay the same. No new test is needed. Existing tests of update, for example that an inactive profile is ignored and that the row id is profileId|listId, should still pass unchanged.